The audio player activity has several spots that are hard to read because of redundant temporaries and unclear names. The saved-state restore copies a boolean into a throwaway local before assigning it. The dialog factory juggles two result variables plus a duplicate progress-dialog reference, and its parameter and the inner click callback's parameter share the name `i`. The duration update copies `duration` into a second local. I want these cleaned up so the code reads plainly, with no change at all in what users see: the same dialogs, the same track-info state restore, and the same time display.

Right now `onCreateDialog(int i)` declares both `onCreateDialog` and `alertDialog`. Cases 2 and 3 assign `alertDialog` and then copy it into `onCreateDialog` before the `break`. In case 3 a `ProgressDialog` is created, assigned to `alertDialog`, and then aliased again as `progressDialog2`, which is used to set the message, indeterminate flag and cancel listener. The positive-button listener's `onClick` also takes a parameter named `i`, which shadows the method parameter. Similar one-shot copies appear where `showingTrackInfo2` is read from the saved bundle, and where `trackDuration` duplicates `duration` before it is formatted.

None of this is a bug, but it hides the logic. I'll collapse the dialog method down to a single `dialog` variable. Each branch assigns it directly, including the default branch that calls `super.onCreateDialog(id)`, and the method returns it once. I'm renaming the parameter to `id` and the click callback's argument to `which`, which matches the framework's naming and removes the shadowing. In case 3 I keep the `final ProgressDialog progressDialog`, assign it to `dialog`, and configure it through that same reference. The cancel listener body uses `trackInfoTask`, a field, so the local's finality isn't affected. I could return from each case directly instead of using a single exit, but keeping the switch with one variable keeps the change small and matches the existing shape.

For behavior preservation, the case numbers 2 and 3 stay the same, and so does the `"ShowingTrackInfo"` key. The `duration != -1` check still picks between the formatted time and "0:00". Because the removed locals were pure aliases with no intervening writes, the semantics are identical. I also need to make sure nothing inside the anonymous listeners referred to the outer `i`. The inner one had its own `i`, and renaming that to `which` is purely local.

No other files need touching. A test would check that dialog id 2 still produces the track-info alert and that pressing OK clears `showingTrackInfo`. It would check that id 3 yields an indeterminate progress dialog with the "getting track info" message, and that an unknown id falls through to the superclass. It would also check that a restored bundle with ShowingTrackInfo true sets the flag, and that a duration of -1 shows "0:00".